The code is full of explicit casts that the compiler no longer needs, mostly on findViewById results, which now infer their type from the assignment. That clutters the fragments, the activity and the tests and draws redundant-cast warnings. Remove those redundant casts without changing any behaviour.

In this fragment's onCreateView, c_tv, f_tv, tv_off_service, imageView and aSwitch each get an explicit cast to TextView, ImageView or Switch on the result of view.findViewById. The fields already declare those types, and findViewById is generic and infers its return type from the target. So the casts add nothing and only trigger lint warnings. off_service already has no cast, which shows the inference works here. I drop the casts rather than suppressing the warning. There is also a stray extra pair of parentheses around R.id.battery_img that I can remove at the same time. The order of statements stays the same, so the listener is still set before setChecked, as the comment requires.

The same cleanup belongs in BatteryInfor, in MainActivity's ViewPager lookup and in the instrumentation tests. It also covers the needless float cast in convertCelciusToFahrenheit, since that arithmetic is already float. No test needs a new assertion. The existing tests should pass unchanged, because the types at runtime are the same.